The discount-code input on the invoice screen reports its emptiness backwards: the "not empty" flag is set when the field is empty, so the UI behaves as if the opposite were true. Also, a failed discount-code validation request pops a warning alert the screen should not show. Both need fixing.

In updateDiscountInputState, isNotEmptyDiscount is currently assigned from isNotEmpty == false. When the caller passes true (the field has text), the state says it is empty, and the reverse when false. That is simply an inverted comparison, so the fix is to compare against true. I keep the nullable-Boolean comparison rather than something like isNotEmpty ?: false, because it does the same thing: a null argument still gives false, the same result the current code gives for null, since null == false is also false. discountCode still falls back to the existing state and the error message is passed through unchanged.

In the discount validation path, the DataResult.Error branch calls showAlertUseCase.customAlert with a Warning before returning null. I drop that alert and only return null, leaving callers to interpret null as "couldn't validate". I still need to check whether showAlertUseCase, AlertModel and AlertType are used elsewhere in the file, and to confirm that callers handle null sensibly, for example by setting an error through updateDiscountInputState. Tests should pin down that isNotEmptyDiscount follows true/false directly and that a validation error returns null without an alert.